Some shared helpers have moved out of the feature packages into their own packages. ActivityHelper now lives in a UI package, and ThemeManager now lives in a theme package. This file still imports them from their old locations, which breaks the build. It needs to point at the new packages so it compiles alongside the other screens being updated the same way.

Right now this file imports ActivityHelper from com.torlano.fizzup.explore and ThemeManager from com.torlano.fizzup.home, the second under the alias ThemeHelper. Those classes are being relocated to ui.ActivityHelper and theme.ThemeManager. Other files in the same effort get the same rewrites, for example HomeActivity's imports and the audio workouts list, so these old paths probably no longer resolve. The fix is just to update the two imports. I keep the ThemeHelper alias so no call site in the body has to change. Everything else keeps its old package, including MediaPlayerHolder, TimeFormatter, ShelfViewModel and WorkoutListAdapter in explore.

I could re-export the classes from the old packages with typealiases instead. But the other files are rewritten directly, so consistency favours changing this file's imports too. I still need to check that the moved classes keep the same members and visibility this file uses. There is also a naming risk: HomeActivity imports a separate helpers.ThemeHelper. Here ThemeHelper is only a local alias for ThemeManager, so nothing clashes. Compiling the module is the real test, plus a quick look that theming still applies on this screen.